In the purchased-courses screen, the video and courseware tabs are not covered end to end. A user who has paid for a video course or a courseware course should see it listed under the matching tab. Tapping a video course should open the player on that course's first item. Tapping a courseware course should open its list of lectures. Today nothing checks that these paid items show up in the right tab or open with their own content. This flow is where buyers check what they paid for, so a regression here would go unnoticed.

The orders test class already drives the bought-courses screen, OrderPayedActivity, from the My tab. One existing test clicks the empty-state action and expects VideoListActivity. Nothing yet exercises the tabs with real purchases in them. The screen has a TabLayout, tab_title, over a viewPager whose pages hold an rv_home list. From the new assertions, I expect four tabs, with video at index 2 and courseware at index 3. That ordering should be confirmed against the activity's kind list before I rely on it.

To seed purchases I reuse ReviewsTest.paidOrder to build one "video" order and one "course" order, set Status to 0, and add them to the fake server's orders list. Listing an order is probably not enough, though. The course endpoints likely decide "bought" separately, so I need a helper on the server side, CourseRoutes.markPaid, that records each OutTradeNo as paid. Without it the tabs would probably come back empty. That helper lives in another file and has to be written, along with whatever route serves each course's items. Those routes must return titles such as "内分泌护理1" and "护理管理学 第2讲", since the test asserts on exactly those strings.

The test waits until the tab count is 4, because the kinds load asynchronously. It then selects each tab and waits until the current page shows exactly one row. I use Screens.page to look at the visible page rather than the first one, so a stale or neighbouring page cannot satisfy the check. Clicking the video row should start VideoPlayActivity, with tv_title showing the first item's name. That pins down both that the item list loaded and that the first entry is the one chosen.

For courseware, clicking the row should start CourseWareDetailListActivity, and its rv_home rows should include the second lecture title. I check for the second lecture rather than only the first so the test shows the whole item list came through, not just a header. This needs new imports for CourseWareDetailListActivity, CourseRoutes and VideoPlayActivity.